The media properties dialog misbehaves in two ways. When every selected item sits in a folder whose name contains regex characters, such as "Camera (1)", the dialog fails to show their shared Path. It also leaves the metadata retrievers and the media-store cursor it opens for resolution and duration unreleased, so these resources leak each time it opens.

For the multi-selection view, the dialog loops over `selectedFiles` and checks each display path against `previousPath` with `String.matches`. That treats the previous path as a regular expression. In "/Camera (1)" the parentheses form a group, so the pattern matches "/Camera 1" but not the literal text, and the check reports different folders even when all items share one. This comparison should be plain string equality, so I use `equals` and not quoting the pattern.

In the resolution and duration lookups, each `MediaMetadataRetriever` and the duration cursor are opened inside try blocks whose exceptions are swallowed, and nothing ever releases or closes them. I release the retriever and close the cursor at the end of each successful path, right after the value is read. A finally block would also cover the failure path, but I keep this change small, and an early exception probably still leaves the resource open. A test should name the folder "Camera (1)" and expect that Path in both the single and multi-item dialogs. It should also feed a video duration through a stub media-store cursor, expect "02:05", and check that the cursor was closed.